The button colour properties in the app's custom colour palette have unclear names. They don't match how the palette is used (primary button, secondary button, text button), and their fields (background, border, text, progressIndicator, checked) don't say which state each colour is for. Other theme colours are also moving to lowerCamelCase names. I want the palette and button colour fields renamed so the theme reads consistently and each colour's purpose is obvious.

Right now AppLightColorPalette builds Colors with three AppButtonColors entries: button, buttonSecondary and buttonTertiary. Each has background, border, text, progressIndicator and checked. Those names describe shapes, not roles. The "border" colour is always the same as the background. The alpha-0.3 "progressIndicator" colour reads as a faded content colour. "checked" is the Minty or SilverTree accent. I'm mapping them to roles. The palette slots become primaryButtonColors, secondaryButtonColors and textButtonColors, since the tertiary one has a transparent background. The fields become backgroundColor, disabledBackgroundColor, contentColor, disabledContentColor and loadingColor. The colour values themselves stay exactly as they are, including the alpha copies, so nothing should change visually. Only the names move.

This is a rename, so the Colors class and AppButtonColors need their parameter names updated. Every reader of .button, .buttonSecondary, .buttonTertiary and the old field names probably needs a look too, most likely the Button component that switches on ButtonType. Alongside this, the top-level theme colours move to lowerCamelCase, such as colorBlack, colorGrey, colorWhite and gradientPeachStart. Callers like ProfileSleepFragment, LoseWeight and JournalListItem need their imports and usages updated. The dark palette, if it builds a Colors, needs the same rename. A compile check covers most of this. A screenshot or preview comparison of each button type should show identical colours before and after.